The instrumented-style tests have the same small helpers written in several places. A drag-up gesture that makes a refresh layout load more exists twice, with different coordinates. A wait for "no request in flight, meaning no progress dialog is showing" exists once as a helper and once inline. ProductTest also borrows these helpers from HomeTest, so one screen's tests depend on another's. I want one shared copy of each helper, in the place the tests already go for common plumbing, so they behave the same everywhere and stay easy to find.

Right now HomeTest holds a static pullUp that dispatches ACTION_DOWN at y 2000 and ACTION_UP at y 0. It also holds a static ended that runs Backend.waitUntil until ShadowDialog.getShownDialogs() has no showing ProgressDialog. ClockInTest keeps its own private pullUp, going from 400 to 10. OrderTest writes the same ProgressDialog wait inline after pause/resume. ProductTest reaches into HomeTest.scroll, HomeTest.ended and HomeTest.pullUp. So the helpers drift apart, and test classes couple to each other for things that have nothing to do with the home screen.

Backend already has waitUntil, click, start and stop, and every one of these callers uses it. That makes it the natural home, rather than promoting HomeTest into a shared utility. I'll give Backend a public pullUp and a public ended with the same condition as today. Backend then needs imports for MotionEvent and ProgressDialog. HomeTest, OrderTest and ClockInTest drop the imports they no longer use. HomeTest still needs MotionEvent for its own pull. I should check whether its ShadowDialog import is still referenced elsewhere in the file. scroll stays in HomeTest because it is list-specific, and ProductTest can keep calling HomeTest.scroll for now.

The real decision is which pullUp coordinates to keep. I'll take ClockInTest's 400→10 drag, since it is the smaller gesture and probably fits within the layout bounds under Robolectric. HomeTest's load-more case used 2000→0, so I need to make sure the shorter drag still triggers load-more on that grid; the assertion that the count reaches 40 will show it. The existing tests are what should pin the behaviour down: HomeTest's grid load-more, ClockInTest's failed and retried load-more with its two "网络中断" dialogs and its "已是最后一页了" message, ProductTest's comments reaching 11, and OrderTest's list staying at 10 after the wait. All of them have to pass unchanged against the shared helpers.